The protobuf message classes refer to library internals by unclear short names. Examples are `x0_2.h()` for an empty repeated-field list and `new y0_2(...)` for message info. Builder constructors also take marker types that differ from file to file, such as `BuilderAccessMarker`, `GiveUpOptionBuilderAccess` and `BuilderMarker`. This makes the messages hard to read and hard to review. It also ties them to names that mean nothing to anyone keeping them up to date. I want `MarketSymbolsRequest`, and the sibling messages, to use the standard readable protobuf-lite API names and one shared builder-selection marker type, with no change in behaviour.

Today `MarketSymbolsRequest` creates its empty `elements_` list through `x0_2.h()` in two places: the private constructor and `clearElements()`. In `dynamicMethod`, `BUILD_MESSAGE_INFO` returns `new y0_2(DEFAULT_INSTANCE, "", ...)`. The builder is reached through a constructor that takes a `BuilderAccessMarker` from an `access` package, and it is always passed `null`. Those names say nothing about what they do. The sibling messages do not share one marker type, so files read differently even though the pattern is the same.

The fix is to call the inherited `GeneratedMessageLite` helpers directly. `emptyProtobufList()` replaces the empty list, and `newMessageInfo(...)` replaces constructing `y0_2`. That lets me drop both `com.google.protobuf.x0_2` and `com.google.protobuf.y0_2` imports. I could keep the odd names and only add comments, but that leaves every file depending on them. Calling the protected static helpers from the subclass needs no import and matches the other message files being changed alongside. For the marker I switch to a single `markers.ConstructorMarker`, used everywhere. The `Builder(ConstructorMarker)` constructor still only delegates to `this()`, and the `NEW_BUILDER` case still casts `null`, so the overload still resolves without ambiguity. I'll keep the parameter name `builderAccessMarker` here since it is harmless.

The rest of the project still needs a check. Any remaining references to `BuilderAccessMarker` or other per-file markers must be gone before those types can be removed. `ConstructorMarker` has to exist in the `markers` package. A test should pin down a few things. A fresh `MarketSymbolsRequest` should have an empty `elements` list. `clearElements()` should leave it empty again after elements are added. A round trip of serialising and parsing through the builder should keep `MarketSymbolsRequestElement` entries intact, which exercises the new message-info path.